The ComposeContentWrapper lambda still types its captured state holder and parameters as ScreenStateHolder and ScreenParameters. The code that builds and invokes it now works with PositionProvider and ScreenOptions. The wrapper needs to accept and store those types so that it compiles and runs consistently again.

ComposeContentWrapper is an ArityLambda that also implements BinaryOperator. It captures a state holder, some parameters, a ComputedValue modifier, a ClickAction content, and two int flag fields, then re-invokes with those captured arguments. Right now the stateHolder field and its constructor parameter are typed ScreenStateHolder, and the parameters field and its constructor parameter are typed ScreenParameters. The values that callers pass in are probably now PositionProvider and ScreenOptions, so the wrapper's types are out of step with theirs.

The simplest fix is to change only the declared types of the two fields and their matching constructor parameters. I keep the field names stateHolder and parameters and the constructor argument order as they are, so construction sites and field reads inside the class still line up. The invoke body probably passes these fields on to a composable. I still need to check that the callee's signature expects PositionProvider and ScreenOptions in those positions. A test should build the wrapper with real instances of the new types and confirm they are forwarded unchanged.